The repair-fee edit screen talks to the top bar, the dialogs and the event bus through short, unclear method and class names (for example `topbar.a(...)` and `dialog.d`) instead of the libraries' documented API. This makes the screen hard to read and brittle against library updates. Sibling screens need the same cleanup. There is also a behaviour gap: when the fee summary loads, the warranty checkboxes show the right state, but the screen's own in/out-of-warranty flag is not updated to match. A later submit can therefore use a stale value. The flag should match the loaded summary.

Today the screen sets its title and back button with `topbar.a(...)` and `topbar.a()`. The delete-material confirmation is built through a chain of single-letter calls on a builder type called `a_2.d`. The success toast uses `d.a_2` with `.a(2)`, `.a("编辑成功")` and `.a()`. The edit-success event goes out through `EventBus.getDefault().c(...)`. It is unclear what each call does until you map it by hand. I want the screen to use the named QMUI and EventBus API instead: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setCancelable`, `setCanceledOnTouchOutside`, `setMessage`, `addAction` and `create(R.style.DialogTheme2)`, plus `QMUITipDialog.Builder` and `EventBus.post`. The other activities I am touching get the same treatment, so one consistent vocabulary runs through the module.

The rename has to keep behaviour exactly as it is. The delete dialog stays non-cancelable and cannot be dismissed by touching outside. It keeps the "取消" and "删除" actions in that order and the `DialogTheme2` style. The delete action still dismisses the dialog first, then removes the row at the position captured when the item was clicked, then calls `updateTotal()`. The success flow keeps icon type 2 and the same tip text. After the same 1000 ms delay it dismisses the tip, posts `EditSuccessEvent`, and only then calls `finish()`. Listener callbacks become `onClick(QMUIDialog, int)` in place of `a(a_2, int)`, and the import switches to `QMUITipDialog`.

The real bug is in the fee-summary callback. When `feeSummary.underWarranty` is true it checks `mCBIn` and unchecks `mCBOut`, and the else branch presumably does the reverse. But the `isStockIn` field is never assigned there. The UI and the field can disagree after a load, and whatever reads `isStockIn` on submit probably sends the wrong warranty state. One alternative is to drop the field and read `mCBIn.isChecked()` when submitting. Another is to rely on the checkbox change listeners to set it. I prefer assigning `isStockIn = feeSummary.underWarranty` right before the checkbox branch. `setChecked` only notifies a listener when the state actually changes. If a box is already in the target state, nothing fires and the field would stay stale. An explicit assignment covers both directions and both starting states. It also leaves the existing submit path, which still needs a look, untouched.

On edge cases: the captured `position` in the delete callback could be off if the list changes while the dialog is open. The dialog is modal and non-cancelable, so I leave that as is. The delayed runnable still runs even if the user leaves early. I keep the ordering of dismiss, post and finish so listeners of `EditSuccessEvent` see the event before this screen goes away.

Beyond this file, the sibling activities need the same API rename for their top bars and dialogs. In one of them the presenter-view callback becomes `showOrder`, and in another the `BaseMvpActivity` generics and hook names (`createPresenter`, `initWidget`, `initListeners`) shift. Those must line up with the base class and contract interfaces, which I still need to check across the project.

A test should load a fee summary with `underWarranty` true and assert that `isStockIn` is true and the in-warranty box is checked. It should then repeat with false, including when the box already holds the target state before the load. It should also confirm that confirming a delete removes the clicked row and refreshes the total. Finally it should check that the success path posts `EditSuccessEvent` before the activity finishes.